The business registration screen uses shared composable pieces whose names say nothing about what they are: a rounded snackbar and the leading icons for business name, owner, email, phone, address and website. They are only told apart by a numeric suffix, and the numbers do not follow the field order on the form. Website is 6 and address is 7, though address comes first. The main screen's snackbar also reuses one of them. This makes the screen hard to read and easy to wire wrongly. Each shared piece should get a name that says what it draws, with no change in behaviour.

Today the registration screen passes values called ComposableSingletonsBusinessRegistrationScreenKtLambda1 through Lambda7 into its SnackbarHost and into the leadingIcon slots of its OutlinedTextFields. Each one is an internal val of composable type in its own file. Lambda1 takes SnackbarData and draws a Snackbar with a RoundedCornerShape(12.dp). The rest take no arguments and draw one Icon with a null contentDescription: Business, Person, Email, Phone, Language and LocationOn. The numbers are the only thing that tells them apart, and they do not match the field order, since the address field uses Lambda7 and the website field uses Lambda6. Anyone reading the screen has to open each file to learn which icon goes where.

I rename each val after what it draws: RoundedSnackbar, BusinessNameIcon, OwnerNameIcon, EmailIcon, PhoneIcon, AddressIcon and WebsiteIcon. I keep them as top-level vals and do not inline them at the call sites. MainSnackbar in the main screens package imports the snackbar val. The ComposableSingletonsBusinessRegistrationScreenKt object also passes every one of them into composableLambdaInstance, so keeping them as shared vals lets every user move to the new name. The types, bodies, doc comments and the keys in that object stay as they are. Only the identifiers change.

Every reference has to move together, or the build breaks. That means the seven call sites on this screen, the import and the SnackbarHost call in MainSnackbar, and the seven entries in the singleton object. Other files may still use the old names, so I will search the whole project for the old prefix before calling this done. I leave the other odd pieces on the screen alone, such as FormFieldUpdater, AddressChange, WebsiteChangeHandler and the invoked label helpers. The owner field keeps its FormFieldUpdater handler untouched.

Behaviour should not change at all, so the main check is that the project compiles with no old names left. A UI test is still worth having to pin down the mapping. It should check that each field shows its expected icon, with address showing the location icon and website the language icon, so the old numbering mix-up cannot creep back. It should also check that the icons stay hidden from accessibility and that the snackbar still appears when a message is posted.